Several listener callbacks in the order-meeting screens use placeholder parameter names like arg0. This makes the handlers harder to read and inconsistent with the usual Android naming. The parameters should get conventional, descriptive names, and behavior must not change.

In OrderMeetBuyTotalActivity, the anonymous OnClickListener handlers on img_common_back_other and linearLayout11 take a View named arg0. MyItemClick.onItemClick takes an AdapterView<?> named arg0 next to the already well-named view, position and id. None of these bodies seem to read arg0: the back handler only calls finish, and the item handler works from listView and position. So renaming is purely cosmetic. I'll use v for the click views and parent for the AdapterView, matching the Android framework's own signatures.

I'm only renaming, not restructuring the listeners into lambdas or shared handlers, so the change stays trivially reviewable. Before renaming, I need to confirm no handler body refers to arg0 and that v or parent doesn't shadow a field in a way that changes meaning. The same cleanup applies to OrderMeetActivity's MyWatcher.afterTextChanged, whose Editable becomes s. There's no behavior for a test to pin down beyond the code still compiling.